The local variables holding the PDF and online-HTML file ids in the HTML-to-PDF service are misspelled ("pdffielid", "onlinehtmlfieldid"), and the same misspellings appear in the workflow-to-doc utility. This makes the code harder to read and search. Rename them to correct, consistently cased names. Behaviour must not change: callers still rely on the existing response keys, which stay exactly as they are today.

In HtmlToPdfService, the method takes the pdf and online-html ids from the WfToDocFileResultDto into locals named pdffielid and onlinehtmlfieldid. It looks each one up through fileClientService.getById only when it is non-null, then puts both into apidatas. The names are typos ("fiel", "field") and sit next to a getter named getPdfFileId, so I want pdfFileId and onlineHtmlFileId to match the getters. offlinehtmlfileId is at least spelled correctly, so I'm leaving it alone to keep the change small.

The trap is that the apidatas keys "pdffielid" and "onlinehtmlfieldid" use the same misspellings. Those keys are probably read by front-end or API consumers, so renaming them would break clients. I keep the string keys unchanged and rename only the Java locals. The null checks before getById remain, so a missing id still gives a null FileObj. WfToDocUtil has the same misspelled locals feeding fileMap "pdf" and "html", so I rename those in the same way. A test should check that the response map still contains the keys "pdffielid" and "onlinehtmlfieldid" with the same values, including null ones.